The rolling promo interstitials configure their "yes" button through a builder call named after "going pro", but what that button really does is start a purchase of the offer. The name no longer fits the range of offers these screens present, and it is confusing next to the "stay free" button. Rename it throughout so the accept action is described as a buy action, and update every promo definition. Each screen must keep the same text, layout and behaviour, so users see nothing different. What matters is that the promo configuration reads clearly for whoever maintains it next.

RollingPromos defines five promo sets, and each one builds two interstitials with Promos.OfferExplanation. One uses rolling_promo_first_interstitial_key and the other rolling_promo_second_interstitial_key. Every interstitial sets the promo_screen_50_percent layout, a subtitle, a description, an accepting button through withGoProButton and a declining button through withStayFreeButton. Each call takes a set-specific string resource, such as rolling_promo_set_3_second_interstitial_button_yes. After the interstitials, each set goes on to showFirstApplicableNotificationFrom, which I am not touching.

The problem is naming. "Go pro" describes one kind of offer. The button really means "accept the offer and buy". It sits opposite "stay free", so a buy/stay-free pair reads more honestly than go-pro/stay-free. I am renaming the builder method on the offer explanation type to withBuyButton, and these ten call sites have to follow, two per set across five sets.

I could keep withGoProButton as a deprecated alias that forwards to the new name and leave this file alone. I don't want that. The alias would leave two spellings for one concept, and the promo definitions are exactly where people copy patterns from. A clean rename also means the compiler flags any caller I miss, and an alias would hide them. So the builder method gets the new name, and every caller, here and elsewhere, moves to it in the same change. I still need to search the project for other uses of withGoProButton. That means other promo definitions, any subclass or interface that declares it, and tests that build offer explanations, because those probably exist outside this class.

The string resources stay as they are. The keys still end in _button_yes and _button_no, and I am passing the same resource ids to the renamed method. There is no reason to rename those keys or touch translations, because the user-facing text is not changing. withStayFreeButton keeps its name, since it already describes its action well. The layout, subtitle and description calls are also unchanged, and so is the order of the builder chain. That matters if the builder takes the last call for a slot or validates which buttons are present. I should also check whether the builder records which button was set for analytics or event names. If an event label is derived from the method or a field called "goPro", I need to decide whether to keep the old label so existing reporting isn't broken. My inclination is to keep the emitted values stable and rename only the API surface.

Set 1 and the others follow the same shape, so the edit is mechanical. Even so, I want to confirm each accept button still receives its own set's string and the right first or second interstitial string. A slip during a repetitive edit could swap set 4's text into set 5, and nothing would fail to compile.

For tests, the important property is behavioural equivalence. For at least one set, a test should build the first and second interstitials and assert three things. The buy button carries the expected string resource. Tapping it triggers the same purchase flow the old go-pro button did. The stay-free button still carries its _button_no string and dismisses as before. If there is a test that walks all rolling promo sets, it should also check that each interstitial has both buttons configured. Then a missed or mis-wired rename shows up as a failure rather than a silently missing button.